Several UI tests open the app and start logged out by repeating the same three steps: launch, dismiss the login screen with its back button, and land on the main screen. The duplication makes them noisy and fragile. Each test should get a logged-out main screen with a single call.

The offer test `offerNeedsLoginThenMembership` begins by taking the `LoginActivity` that `launch()` leads to. It taps `title_left_imageview` to leave it and then picks up the `MainActivity` that follows. `StartTest`, `HomeMineTest` and `BusinessCardTest` open the same way, word for word except that `HomeMineTest` names its login `first`. The base class `AppTestCase` already has `loginFromStart(phone)` for the logged-in start, so the logged-out start belongs beside it as a protected static helper, `startLoggedOut()`, that returns the `MainActivity`. A JUnit rule or a `@Before` would not fit, because other tests in these classes start logged in or differently.

In this file the test then calls the helper. The `LoginActivity` import is no longer used here and can go. The test keeps its own checks on the offers page, such as the hidden `title_right_textview` and tapping the first row. This is a pure refactor, so there is no new test. The existing tests should still pass unchanged, and that shows the helper does the same steps.